The test that checks invitation-event fields covers id, type, player counts, name, dictator and the protection flag, but not the stored match password. A slip in that one field would go unnoticed. The test should also pin the password an unprotected invitation records.

Right now `eventFieldsLandInTheirPlaces` feeds "/orts: invitations 7 1 carol big_one 4 - - - 3". It then compares the state's game id, game type, max players, player count, name, dictator and `isPwdProtected()` against 7, 3, 4, 1, "big one", "carol" and false. The underscore becoming a space is already checked. The password value itself is never looked at, even though `OrtsMatchState` exposes `getMatchPwd()`. Several fields in that line are "-", so a parser that shifts by one position could plausibly put the wrong token into the password and still pass.

I am adding `getMatchPwd()` to the same list rather than writing a separate test. It sits next to `isPwdProtected()` and keeps the one-line "everything in its place" check. The expected value is "x" with protection false. I still need to check in the invitations parsing that "x" really is what an unprotected match stores, and that it is not a dash or null. That way the test pins the real contract rather than an accident. Other checks in this test, such as players_list and joined, remain unchanged.